In DataRepository, every private request method ends with the same two scheduler calls. Each one is written with fully qualified class names, so the long package paths show up about twenty times and swamp the actual service call. Nothing is broken, but the file is hard to scan and new methods tend to copy the verbose form. The goal is for these scheduler calls to read as plain class names, the way Observable and the other types in the file already do. Behaviour must stay exactly the same: the same schedulers, the same threading, and every call path untouched.

Every private request helper in DataRepository follows one pattern. It gets a service from ServiceFactory.getInstance() (the user, home or consult service), calls one endpoint, then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file imports io.reactivex.Observable at the top, but the two scheduler classes are written out in full at each use. That looks like an accident of copy-paste, not a deliberate choice. The long paths make the pipelines noisy and hide the part that differs between methods: which service and endpoint is called.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the Observable import, then use the short names in every helper. That covers requestPatients, requestQrCode, requestMeFunctionList, requestAgreementService, requestMarkMsgRead, requestGroupList, requestConsultDetail, requestMsgList, requestSaveFeedback, requestUserInfoByType, requestUpdateAddress, requestResetPhone, requestVerifyCaptcha, requestHospitalPhone, requestAppVersion, requestUploadAvatar and requestCheckConsult. It also covers the unnamed helpers that encrypt passwords with AesUtil before calling register, changePassword, resetPassword and login, plus the one that calls getLoginInfo. These are the same classes as before, so nothing changes at runtime.

The code itself suggests a bigger alternative: a shared ObservableTransformer or a small helper that applies both schedulers, used through compose(). That would remove the duplication rather than just shorten it. I'm not doing that here. It would change the shape of every method, add a new member, and probably belong to a wider cleanup of how callbacks and LifecycleTransformer are wired. Plain imports keep this a purely cosmetic change that is easy to review.

Before adding the imports I need to check that nothing else in the file uses the simple names Schedulers or AndroidSchedulers. In particular I'm looking for classes from a different package, such as an RxJava 1 or project-local Schedulers, which would clash with a single-type import. The surrounding imports are RxJava 2 (io.reactivex.Observable, rxlifecycle2), so probably there is no clash. The compiler will report one if there is. The new imports sit together with the io.reactivex.Observable line, keeping the RxJava imports grouped.

I also have to get every occurrence. If I miss one, the build still passes, because a fully qualified name still resolves. But the file is left half-converted. A search for the full package strings after editing should come back empty. Comments stay as they are, such as the note in the getLoginInfo helper about not identifying the user and the one near login about nulls throwing on the calling thread. Method signatures, argument order and the encryption steps also stay unchanged.

There is no new behaviour to test. The existing build and any repository tests serve as the check. If I want something explicit, a test could subscribe to one helper with RxAndroidPlugins and RxJavaPlugins scheduler hooks replaced. It would then assert that work still goes through the io and main-thread schedulers, which pins down that the short names resolve to the same classes.